With more than one sign in/out widget on the home screen, taps do not behave correctly. Adding or updating one widget cancels the sign button and SOS actions of every other instance, so tapping an older widget does nothing or carries another widget's data. Each widget should keep its own working sign button and SOS action, whatever other instances exist.

Separately, the list inside the widget stays hidden on widgets that are plainly tall enough. It should appear once the widget is taller than 56 dp, which is the intended threshold.

Today the sign button's broadcast PendingIntent is always created with request code 0, and the SOS activity PendingIntent always with request code 1. Both use FLAG_CANCEL_CURRENT. Intents that differ only in extras match each other. So every widget instance resolves to the same PendingIntent, and building one instance cancels the one the previous instance was holding. The existing comment even says that every instance "shares and replaces the same PendingIntent". That is exactly the multi-widget bug. The last widget updated wins, and the others' taps hit a cancelled intent.

The fix I want is to pass the widgetId as the request code in both factories, on both the S-and-later (FLAG_MUTABLE) path and the older (FLAG_IMMUTABLE) path. Widget ids are unique per host, so each instance gets its own PendingIntent. FLAG_CANCEL_CURRENT then replaces only that instance's earlier intent, which is the refresh behaviour we want. The sign intent is a broadcast and SOS is an activity. Sharing the same request code between them is fine, because PendingIntents of different kinds never match, so the old "1 keeps SOS distinct" reasoning no longer needs a separate constant. Another option is to encode the widget id in the intent's data URI to make the intents differ. The request code is the smaller change and keeps the intents themselves untouched. I'll update both comments to describe the per-instance keying.

The list threshold compares maxHeight against dpToPx(56). maxHeight probably comes from the appwidget options bundle, which reports sizes in dp already. That means the code compares dp to a pixel value, and the bar scales with screen density, so it ends up far too high on dense screens. I'll compare against 56 directly. With that, dpToPx has no remaining use in this file and its import goes. I should still check where maxHeight is read, to confirm it really is in dp.

For testing, place two widgets, update them in either order, and confirm each sign button and each SOS tap still fires with its own widget's extras. Also confirm that a widget just over 56 dp tall shows the list and a shorter one does not.